In the reader page screen, messages 1128 (book finished reading or failed) and 1129 (off-thread chapter ready) are dispatched from a separate override as well as the screen's main handler, so there is no single place to follow them. Also, the note about the online-chapter-load handler is stacked above the handler's own comment and documents nothing. Each message should have one dispatch point, with comments on the right methods.

Today `handleMessageImp` in `ReaderPageActivity` catches 1128 and calls `initTxtDataFinished()`, and catches 1129, casts `msg.obj` to `ChapterLoadParam` and calls `handleChapterRead(null, new ReadPosition(data.point), data.pageIndex, msg.arg1, "")`. Everything else goes to `super.handleMessageImp`. The mHandler comment says that handler passes each message the screen, its tasks and helpers send to the method that does its job, so I expect 1128 and 1129 are already routed there. I'll drop the override so these codes have one dispatch path and the base handles the rest. Before I do, I need to check that the mHandler dispatch really covers both codes with the same calls, the same `ReadPosition` built from `data.point`, and the same `pageIndex` and `arg1`. If it doesn't, removing the override would leave the first page never set up and off-thread chapters never shown.

Separately, two doc comments sit back to back above the handler. The first, about a finished online chapter load and its four silent early returns, belongs on `handleOnlineChapterOk`, so I'll move it there. A test should send 1128 and 1129 through the screen's handler. It should check that the first page, or the error, is shown and that a loaded chapter opens at the given point and page.